The Bluetooth meter service tracks its connection state as a bare int, with a comment explaining that 0 means none, 1 connecting and 2 connected. Those raw numbers are repeated in the service, in the example program and throughout the service's tests, so anyone reading a check like `getState() == 2` has to remember the mapping. Connection states should have named values that callers of `getState()` and handlers of state-change messages can compare against. The code should read clearly, and a mistyped number should no longer slip through unnoticed. The int values and message payloads stay as they are.

Right now `BluetoothMeterService` keeps `private int state = 0` under a comment listing 0, 1 and 2. It calls `setState` with literals in `connectionFailed`, `connectionLost`, `connect`, `disconnect` and after a connection succeeds. `connect` tests `state == 1` to cancel a pending connect thread, and `transmit` tests `state != 2` before returning `ERROR.COMMAND_FAILED`. The value is public, since it goes out through `getState()` and as the argument of `MESSAGE_STATE_CHANGE`, so the magic numbers have spread into `MeterExample` and the test class. `ConnectedThread.send` has the same habit, returning 0 and 3. Those should be `ERROR.OK` and `ERROR.COMMAND_FAILED`, and its javadoc should say so.

I'll put named int constants in a small holder class in the `consts` package, called `ConnectionState`, with `NONE`, `CONNECTING` and `CONNECTED`. I'm not making it a Java enum, although there is an `enums` package next to it. An enum would change the return type of `getState()` and the int carried in `msg.arg1`, which breaks every existing caller and handler. Int constants keep the wire values and the API identical and only give them names. The constants must keep the values 0, 1 and 2 exactly so that behaviour doesn't shift.

In the service I replace every literal, and the comment becomes unnecessary. `MeterExample` polls `getState() != ConnectionState.CONNECTED`. In `BluetoothMeterServiceTest`, the `connect()` helper waits on `CONNECTED`. The state assertions in the connect, failure and lost-connection tests compare against `NONE`. The expected message arrays use `CONNECTING` and `CONNECTED` where they held 1 and 2, and the disconnect message check uses `NONE`. I should also grep for any other `getState()` comparisons or `MESSAGE_STATE_CHANGE` handlers in the project that still use numbers. I can't be sure there are none.

The tests already cover the important sequence: STATE_CHANGE to connecting, then DEVICE_NAME, then STATE_CHANGE to connected. After that, disconnect returns to none, and a command sent while disconnected reports COMMAND_FAILED. Failed and lost connections end in none. I'm not adding new tests, because this is a rename of values. Still, the tests now use the constants, so if a constant's value ever drifted, the service and its tests would drift together. Nothing in the tests keeps the numbers honest for outside handlers.